The alpha fade helpers in LockScreenLayout hold their ObjectAnimator in a local named `localR`. That name says nothing about what the variable is, which makes the fade-in and fade-out code harder to read. The local should get a name that states its role. The same kind of cleanup is wanted for other vague locals in the lock-screen code. No behaviour should change.

Both the fade-in helper and the fade-out helper in LockScreenLayout build an ObjectAnimator on the view's "alpha" property, from paramFloat1 to paramFloat2. Each one sets a 500 ms duration and a LinearInterpolator, then starts it. Each has an early return for a null view. The fade-in returns when alpha is already at least 1.0F, and the fade-out returns when alpha is already at or below paramFloat2. The problem is only the local name `localR`, which tells the reader nothing. I'll rename it to `alphaAnimator` in both helpers. The guards, duration, interpolator and property name stay exactly as they are.

I'm not folding the two near-identical bodies into one shared helper. That would restructure the code, and this pass is meant to be a pure rename with nothing to re-verify. The same spirit applies to the related cleanups elsewhere. A misleading parameter `gone` becomes `visibility`, and `intExtra` becomes `openCameraMode`. The other locals also get names that match what they hold. Since only local names change, no callers need updating. A test would be redundant beyond confirming that the project still compiles and the fade still runs.